The parameter client has three problems. It talks to the parameter server over plain HTTP when it should use HTTPS. If the server answers with something that is not JSON, such as an HTML maintenance page, the app crashes when it should simply change nothing. When the user confirms an update, the app installs whatever APK file is in the BaoYi folder. That can be a download that is still running, or an APK for an older version than the one now offered. The app should install only a finished download of the offered version, and otherwise download it again.

Right now `onConfirm` in `UpdateDialogActivity` checks only `isDownloadApk()`, which asks whether a file named by the stored `apk_name` exists under the BaoYi folder. DownloadManager creates that file when the download starts, so a half-written file passes the check. The stored name is also only the app name plus a timestamp. A file left over from a version 2 download is therefore treated as ready even after the server starts offering version 3. In both cases the user gets an installer pointed at the wrong thing.

File existence is not enough, so I need two more facts: whether the download finished, and which version it holds. For the first, the cleanest source is DownloadManager itself. `DownloadControl` already stores the download id under `DOWNLOAD_ID`, so I can query by that id and require `STATUS_SUCCESSFUL`. A check on file size or a completion receiver would need extra state to keep. For the second, I will put the version code into the file name `DownloadControl` builds, as app name, code, timestamp, and compare the prefix with the offered `VersionBean`. The trailing underscore in that prefix keeps code 2 from matching a name for code 20. If no id was ever stored, the query for -1 should return an empty cursor, `moveToFirst` fails, and the dialog falls through to downloading. I close the cursor either way.

The crash on a non-JSON reply comes from `onRequestComplete` in `ParamsManager`. It calls `bean.getConfig()` and `bean.getVersion()` right after `ParserJsonUtils.fromJson`. That parser probably returns null on input it cannot read, so the callback thread throws. A null guard around both handlers is enough: a reply we cannot read should leave config and update state untouched, not bring in any fallback. I am also switching the base URL to `https://`.

That switch ripples into the tests. The stub server is now reached as the HTTPS proxy, so `startServer` reads `https.proxyPort` and passes the trust store path to `ParamServer.java`, which will presumably use it as its key store. The build configuration that sets those system properties probably needs updating too, and I still need to look at it. The install test in `ParamsManagerTest` now has to mark the download request successful before confirming. I will pull the file-creation steps into a helper, since the new tests need them as well.

For the download logic, one test should show that a file that exists while its download still runs starts a new request, counted through the shadow DownloadManager, and no activity. It should then show that a successfully finished version 2 download is not installed once the data file offers code 3. The request count reaches 3 and no install intent appears.

For the non-JSON case I want a real TLS exchange, not a faked callback. The test helper opens the proxy port and accepts one CONNECT. It replies "200 Connection established", wraps the socket in server-mode TLS using the trust store as key material, and serves an HTML body. Because the crash would happen on a background thread, the test collects throwables through the default uncaught exception handler for both `checkConfigInfo` and `checkUpdate`, then restores the old handler. It asserts no crashes, no update or config notifications, and no started activity.